The refund application page handles its submit result on its own: closing the loading page, showing the toast, and returning RESULT_OK are written out a second time instead of using the shared submit-result handling that other background submissions already use. The refund flow should go through that shared path so both stay consistent. It should keep its own success message and its own fallback failure message.

Today RefundHandler is a plain Handler with three message codes: MSG_IMAGE, MSG_SUBMIT_OK and MSG_SUBMIT_FAIL. Its OK and FAIL branches repeat what SubmitResultHandler already does. They close LoadingActivity, toast a message, then either set RESULT_OK and finish or show the server's reason. There is one real difference. On failure with no reason, the refund page falls back to R.string.submit_fail, while SubmitResultHandler hardcodes R.string.choice_submit_fail. So I give SubmitResultHandler a second constructor that takes failText, and the existing constructor defaults to choice_submit_fail. RefundHandler then extends it and passes refund_apply_success and submit_fail. Its handleMessage only deals with MSG_IMAGE and hands everything else to super.

Because of that, SubmitRefundThread has to send the inherited MSG_OK and MSG_FAIL instead of the old refund-specific codes, which no longer exist. The class comment is updated to name those codes rather than the numbers 2 and 3. MSG_IMAGE moves from 1 to 3, probably so it doesn't collide with the values of MSG_OK and MSG_FAIL; I still need to confirm those values. A test should check three things. The failure message sent from the catch block, which has a null obj, toasts submit_fail. A non-empty server msg is shown as given. Success still closes the loading page, sets RESULT_OK and finishes.